The QR-code scanning screen still refers to doctor and user-extension entities under the old `com.obribex.mass.ui.entity` package. Those entities now belong to the child app. The scanner should build against them and be able to send scan results on to the child app's job-arrangement screen.

The scanner activity imports `EBDoctor` and `EBUserExt` from `com.obribex.mass.ui.entity`. Those entity classes are probably moving to, or already live under, `com.obribex.child.ui.entity` as part of the wider restructuring. Once they do, the old imports stop compiling. The fix is to point both imports at the child package. I considered keeping copies in the mass package, but that would leave two diverging definitions of the same event types. Any publisher or subscriber using the other package would then miss events that match by class. I also import `ArrangeJobPlusInfoActivity` from the child activity package, because the scan flow probably needs to reference or launch it after decoding. `R` still comes from `com.obribex.mass`, and I leave it alone.

I still need to check that every place that posts or receives `EBDoctor` and `EBUserExt` uses the child package too. Otherwise events silently stop arriving. I also need to confirm that `ArrangeJobPlusInfoActivity` is declared in the manifest the scanner runs under. A useful test is to scan a doctor or user code and assert that the matching event reaches its subscriber. If the change wires in navigation, the test should also assert that the job-arrangement screen opens with the decoded data.